The no-argument callbacks and value factories in the schedule UI each implement a project-local interface with a `createDefault()` method. Compose and the other Kotlin code expect a plain Kotlin zero-argument function. These callbacks should plug in directly wherever a no-arg function is expected, without adapters or duplicate entry points.

Today ListStateLambda implements ValueFactory. Its createDefault() does the fill-mode start: if entries is not empty, it sets highlightedShiftId (cast to MutableState) to the id of the first entry's shift. Many sibling classes follow the same pattern, including click handlers, state factories and steppers. SelectionLambda even carries three methods, a(), createDefault() and invoke(), that all do the same work, so that it can satisfy ValueFactory and another interface, xd0. That duplication is the cost of not using the standard type.

I'll make ListStateLambda implement Function0<Object> and rename createDefault() to invoke(). The body stays the same, so an empty entries list still leaves the highlighted id untouched. Keeping ValueFactory and writing adapters would spread the bridging further, so I'm not doing that. Every class and caller that uses ValueFactory has to switch together. Any caller that still calls createDefault() needs a look. A test should check that invoking with entries set the first shift's id, and that invoking with an empty list changes nothing.